The HTTP client logs every request and response body in full, even in release builds. Production logs should not carry full payloads: it clutters logcat, costs performance and exposes user data. Full body logging should stay available in debug builds for development.

Right now the OkGo logging interceptor on the OkHttpClient builder is hard-wired to HttpLoggingInterceptor.Level.BODY, so every build, including release, prints complete request and response bodies. The comment beside it even notes that BODY logs full bodies. Nothing currently tells debug builds apart from release builds here.

The smallest fix is to choose the print level from BuildConfig.DEBUG: BODY when debugging, NONE otherwise. I could skip adding the interceptor entirely in release. But keeping it added with Level.NONE leaves the builder chain unchanged, and the interceptor probably bails out early at NONE anyway. The color level setting and the timeout configuration stay as they are. I should check that BuildConfig is the app's own generated class and imports or resolves correctly in this package. The thing to verify is that a release build produces no OkGo body output while a debug build still logs full bodies.